The popup window that verifies a phone number and requests SMS codes still refers to the API-address singleton and the common response bean by their old, unclear names. Across the project, other screens already use the consolidated names for the API-URL holder and the shared response wrapper. This popup should move to them too. Then the endpoints for requesting a code and verifying a phone resolve through the same URL holder as everywhere else, and replies parse into the same response type. Requests, parameters and message handling should behave exactly as they do now.

Right now this popup window has two request paths. One posts a phone and code for verification through the URL singleton's getVerifyPhone. The other asks for an SMS code through getGETCODE, with fixed name and key params. Both run the params through the summertime tools helper before posting. In each onSuccess, the popup dismisses via the helper, builds a Gson TypeToken for the response bean, parses the body with GsonHelper.gson and reads getMsg or isSuccess. The only thing out of step is the naming. The URL singleton and the response bean are imported under unclear names, while other screens now import ApiUrls and ResponseBean.

The fix is to repoint the two imports and every use site: the two OkGo.post targets, the two TypeToken declarations and the two local variable types for dataD. The accessor names getVerifyPhone and getGETCODE stay as they are, so ApiUrls has to expose both under those exact names. ResponseBean has to keep getMsg and isSuccess. I could add aliases or keep the old classes as thin subclasses, but that would leave two names for one concept, and the other files are moving straight to the new names. A clean swap fits better.

Gson needs some care. The TypeToken here is the raw ResponseBean, not a parameterized one, and the other screens use ResponseBean with a type argument. So ResponseBean is probably generic. A raw TypeToken still deserializes msg and the success flag, which is all this popup reads, so that matches current behaviour. The field names in ResponseBean still need a look, to confirm they map to the same JSON keys the old bean used. Otherwise getMsg could silently come back null. I leave the params helper, the dismiss helper and the toast path alone. I also check that nothing else in the popup still references the old names, or the file won't compile. Any remaining callers elsewhere that use the old class names need the same treatment.

For testing, the key check is that the popup sends requests to the same two endpoint addresses as before. It should also parse a sample success body and a sample failure body, giving the same isSuccess result and the same message text through the new bean. A quick compile across the module will catch any stray reference to the old identifiers.